Several search screens get the screen width through a helper called `u_2`, whose methods `a()` and `b()` say nothing about what they return. The tab-width calculation on the multi-search screen, and similar spots, should use clearly named, documented screen-width calls with the same behaviour as today.

In `SearchMultiV2Activity`, the tab setup measures every title with a `Paint` at 15sp and sums the widths into `totalWidth`. It then sets `usedWidth` to `u_2.b()` minus that total, and the indicator logic uses it only when `titles.size > 1`. The arithmetic is fine. The trouble is that `u_2.b()` hides what width it means, so nobody can check the layout math against it. I plan to switch to the named `ScreenUtils` calls from the same utilcode package.

The key detail is keeping the two meanings apart. `b()` is used where the full screen width is meant, here and in `SearchDealThreeSpListAdapter`, so it probably matches `getScreenWidth()`. `a()` in `SearchIndexHistoryAdapter` probably matches `getAppScreenWidth()`. The two can differ, for example in multi-window mode, so folding both into one call would quietly change layout. Every import of `u_2` still needs tracking down, including files beyond these, so the old helper can go. A check should pin `usedWidth` to the screen width minus the measured title widths for a fixed set of titles.